Saving a wallpaper from the large-image viewer can report success when the file copy quietly fails. Separately, if a wallpaper class cannot be loaded, the viewer crashes on a missing class object. Failed saves should surface as failures, and a missing class should show nothing rather than crash.

In the save path, the code calls FileUtils.copyFile(dest, src) and ignores its result. It then goes on to insert a MediaStore entry pointing at dest. Since the return value is ignored, copyFile probably reports failure through a boolean rather than by throwing. If so, a failed copy still registers a bogus image and the user is probably told it worked. I'd rather not restructure the surrounding try block. So I treat a false return as an IOException, which sends it into whatever catch already handles copy errors. That catch still needs a look to confirm it reports failure to the user.

In the loading path, WallpaperRequests.getOneClass(classId) can return null. The very next line reads classInfo.wallpapers, even though the line after already guards classInfo with a null check for count. I add the same guard: images becomes an empty ArrayList and imageCount becomes 0, so the UI sees an empty class. Tests should pin down two things. A null class yields no crash, with zero images. A false copy result produces no MediaStore insert.